A saved column layout is never actually applied back to a table. When a table is bound to a ColumnLayout, the columns keep their default order and visibility, and sorting starts out empty. Users lose their arrangement each time the view is rebuilt. When a table is bound, its columns and sorts should come back as they were stored. It should also be possible to limit this to a chosen subset of column names.

Right now, binding a table to the layout stores the table reference and nothing more. The stored column states, with their names, positions and visibility, and the stored sort keys are never pushed into the JXTable. The existing applySorts(JXTable, List<String>) is an empty stub. My plan is to have binding do the restoring in one place. I take a copy of the stored columns sorted by POSITION_ORDER and move each one the table knows into slot pos++. That puts the stored columns first, in stored order, and any others trail behind. A column has to be visible before the column model will move it, so I make every stored column visible on the first pass. A second pass then sets each column's stored visibility. If the names list is not null, any column outside it is left alone. Stored names that getColumnExt cannot find are skipped and are not counted toward a position.

For sorts, I only act when the model is a SortedTableModel. I clear its current sort and add each stored key whose findColumn returns a non-negative index. Then I fire a data change so the order updates. A test should check reordering with a hidden column, a subset of names, a stored name the table does not have, and a sort key naming a column that no longer exists.